Loading a banner crashes when the screen has no banner container in its layout, because the ad helper always tries to add the banner view to it. Banner loading for every network should still go ahead, and be placed only when a container exists.

Right now, in the banner loading path of AdHelper, I attach each network's view straight to bannerWrapper. That covers the AdMob-style bannerAd after setAdListener, fbBannerAd before its loadAd call, and unityBannerAd after load(). If bannerWrapper is null, probably because the hosting layout has no wrapper view, every one of these addView calls throws. I could return early when the wrapper is missing, but that would stop the ad from being requested at all. I want loading and listeners to keep working, so I guard only the addView calls and leave the request, listener and load steps untouched.

The null check has to sit at each of the three spots, or one network will still crash. A test should run the banner path with a null bannerWrapper for each network type and confirm nothing throws and load is still called. It should also confirm that with a wrapper present, the view still gets added. Other places that touch bannerWrapper may need the same look.